Chat messages lose data in the round trip through the EMMessage conversion. When an incoming message is turned back into our Message, its timestamp keeps only the calendar date, so every message shows no time of day. When a message is sent, its content colour goes out with the leading "#" still on, though the receiving side expects the colour without it. Both should survive the round trip intact.

In toMessage, the time is built by turning msgTime into a LocalDateTime in the system zone and then calling toLocalDate().toString(). That drops the hours, minutes and seconds, as the existing comment admits. I'll keep the same instant-to-local conversion but format the full LocalDateTime with a DateTimeFormatter using "yyyy-MM-dd HH:mm:ss". That keeps the date part in the same order it has now and adds the time. I'm choosing an explicit pattern over LocalDateTime.toString(), because toString would put a "T" in the middle and its width depends on the seconds and fractions present. The comment gets updated to describe the new format. Anything that parses or displays Message.time probably needs a look in case it assumes a date only.

The colour problem is an asymmetry. toMessage reads "content_color" and prepends "#", defaulting to "FFFFFF", so the stored attribute is meant to carry no "#". toEMMessage, though, writes contentColor as is. I'll strip the prefix with removePrefix("#") on the nullable contentColor, so null still passes through as null and a value already lacking "#" is unchanged. A test should round-trip a message with "#FF0000" and check that the colour comes back as "#FF0000", not "##FF0000". It should also check that a known msgTime formats to the expected date and time in a fixed zone.